Pages built on the shared base fragment get their dynamic title bar with the library's stock back arrow, which does not match the app's own artwork. Every such page should show the app's left-arrow icon in its title bar and still go back when it is tapped.

Right now `initTitle` in `BaseFragment` asks `TitleUtils.addTitleBarDynamic` for a title bar on the root view, with the page title and a click handler that calls `popToBack`. It never sets the left image, so the bar shows whatever the library or theme supplies. Because every fragment that uses the default title goes through this one method, I can fix the icon here once. Patching each page, or overriding in subclasses, would duplicate the fix. I chain `setLeftImageResource(R.mipmap.arrow_left)` onto the returned `TitleBar`, which probably returns the bar, so the method's return type and its callers do not change. Doing that needs an import of the app's `R` in this base class.

The back click handler is untouched. A subclass that overrides `initTitle` keeps its own look. This is an appearance-only change, so a test can do little more than confirm the title bar still builds with the new icon. Meanwhile I am also tightening UI tests elsewhere. Those now wait for an image to be drawn and its layout to settle, then tap at a view's centre, including inside a dialog's window, instead of calling `performClick`.